The scene preset catalog object is called BriviRenScenes2, a name that says nothing about what it holds and hints at a leftover second version. It should carry a name that describes it as the scene preset catalog, and every caller should use that name so the code reads clearly.

BriviRenScenes2 is the object in app.briviren whose scenesFor(persona) returns the preset scenes for a persona. Its own documentation says index 0 is always Custom. Several places call it: the effect collector, which looks up a bundled preview image for non-custom scenes by matching sceneId; the scene dialog; the my-assets dialog, which always lists SOLO; and the QA screenshot capturer, which picks the "studio" scene. The "2" suffix is unclear and suggests a leftover duplicate. I'm renaming the object to BriviRenScenePresets, which matches what it holds.

This is a pure rename. Behaviour, the scenesFor signature and the preset data stay the same. I'm not adding a typealias with the old name, because that would keep the confusing name alive. The work is changing the declaration and every import and call site in one pass. A compile and a search for any leftover BriviRenScenes2 reference, including in tests, are enough to check it. No new test is needed.